Every Robolectric journey test, DonationTest among them, repeats the same setup: a lateinit StubServer.Handle, a @Before that starts StubServer on port 0, and an @After that stops it. The stub server's start and stop should be declared once and reused, so each test class only says it needs the server and cannot get the lifecycle wrong.

Today DonationTest keeps a lateinit `server` of type StubServer.Handle. `startServer()` assigns it from `StubServer.start(0)` and `stopServer()` calls `server.stop()`. StartTest, PromoBannersTest, SessionDurationTest, CookieConsentTest, LimitsTest, BankAccountsTest and others carry the identical block. That is boilerplate with no per-test variation, and each copy is one more place to forget the teardown. A JUnit rule is the natural fit: an ExternalResource-style rule in be.evvaria.meridianbet.ui starts the server before each test and stops it afterwards, even when the test fails.

I'm choosing a rule over a shared abstract base class because a rule composes with RobolectricTestRunner and avoids forcing an inheritance chain. Kotlin needs `@get:Rule` so the annotation lands on the getter JUnit inspects. I name the property `server` so any body code that uses `server` keeps reading naturally. I still need to check what the rule exposes, since bodies that call Handle members may need the rule to delegate to the handle. Every test class gets the same swap, and the full suite should still pass unchanged.